Several add/edit form screens each carry their own copy of the "load the passed entity once per view model" logic. It relies on saving the view model's identity hash, which is not guaranteed to be unique, so a fresh view model could be mistaken for one that was already loaded and show an empty form. I want one shared, reliable rule that keeps unsaved edits on recreation and is easy to reuse.

Today this screen keeps `loadedViewModel` in `rememberSaveable(entity)` and stores `System.identityHashCode(viewModel)` in it once `loadEntity` has run. The `LaunchedEffect(entity)` loads only when the entity is non-null and the stored hash differs from the current one. That works in the common case, but an identity hash is not a true identity: two instances can share a value. Because the value is saved, it can outlive the instance it described. If a new view model happens to produce the same number, the load is skipped and the form stays empty. The same block, with its three extra imports, is copied into ScreenAddPanchayatSamiti, ScreenAddAvailableCertificates, ScreenVillageHistory, ScreenWomenInspiration and probably more screens, and a variant without the entity null test in its condition into ScreenVillageTalent.

I plan to move this into one helper, `rememberFirstLoad(viewModel, entity)`, in the util package. It returns a check that answers true only for the first load of that view model and entity. Each screen then calls it inside the effect, and the now-unused `mutableStateOf`, `rememberSaveable` and `setValue` imports go away. The operand order matters: with `entity != null && firstLoad()`, a null entity never uses up the first load. ScreenVillageTalent calls the check before its null test, and I keep that behaviour as it is. Tests should pin down four things. A non-null entity loads exactly once. A different entity loads again. A view model kept across recreation keeps its edits. A brand-new view model always loads.